In the cigarette smoke-sound code, the randomly chosen pitch sits in a variable named `result`, which says nothing about what it holds. The value should have a name that reads as a pitch, so the sound call is clear at a glance. Behaviour must stay exactly the same.

In ItemCigBase the pitch is drawn as (float) Math.random() * (maxPitch - minPitch) + minPitch, which gives a uniform value in [0.7, 1.5). It goes into a local named `result` and is passed to playerIn.func_184185_a together with SWESoundHandler.smoke_sound and a volume of 0.7F. The name `result` hides what the number means, and a reader has to follow it into the call to see that it is the third argument, the pitch. I am renaming it to `pitch`. It then sits naturally beside minPitch and maxPitch, and the call reads as sound, volume, pitch.

This is a rename of a local variable only. The bounds, the arithmetic, the volume and the sound stay as they are, and nothing outside the method can see the name, so no other code needs to change. The same cleanup in Decorator, where the loop counter `ih` becomes `triesLeft`, is in the same spirit. There is no new behaviour to test. The existing behaviour to keep is that the pitch stays within [0.7, 1.5) and the volume stays at 0.7.